Every sync class builds its own POST to the sync endpoint: its own copy of the endpoint address, its own query string with key and player identity, and its own request with a JSON body. The copies have started to drift. The custom-content sync appends its identity through an asset-sync helper, while the others encode uuid and nick inline. I want all pushes to go through one shared path, so the address and identity handling are defined once and behave the same everywhere.

Right now CustomContentSync keeps its own SYNC_URL. When `mine()` differs from `lastPushed`, it builds the URL from `EpHttp.url(SYNC_URL)`, `?key=` plus KEY, and `AssetSync.who()`. It then POSTs the body as application/json with a 5-second timeout, discards the response, and records `lastPushed` only on a 200. Emote, Tv, Capes and StreamTweaks repeat the same steps with inline uuid/nick encoding, so the same code exists five times. I'll add one push helper next to the poller in EpPoll. It takes the client, the key, an extra query suffix, the body and a timeout in seconds, and returns the status code. Every caller then becomes a single line. Each caller keeps its own timeout and its own reaction to the status code, so their behaviour stays the same.

The tricky part here is the identity suffix. The other callers drop their uuid/nick encoding and pass an empty suffix, or only a signature in StreamTweaks' case, so the helper probably adds the identity itself. If I kept passing `AssetSync.who()`, it would probably duplicate those parameters. I'll switch to `AssetSync.ticket()`, which should carry only what custom content needs beyond the standard identity. I still need to check that in AssetSync. A test should pin two things. A 200 sets `lastPushed`, and any other code leaves it unchanged so the next tick retries. The request should also carry key, identity and suffix exactly once.